Sprites, buttons, the level-transition popup, the background, ground and slingshot all build their model-view-projection matrix by multiplying into the same array they are reading from. Android's matrix multiply gives undefined results when the output array overlaps an input, so on some devices or runtimes these elements could be placed or drawn wrongly. Every draw path should compute projection × view × model without aliasing its inputs, so rendering is correct everywhere while the on-screen result stays the same.

Each draw call resets `modelMatrix`, translates it (sometimes also rotating and scaling), and then builds the final matrix in two steps. First it writes view × model into `mvpMatrix`. Then it multiplies `projectionMatrix` by that same `mvpMatrix` and writes the result back into `mvpMatrix`. The second call passes one array as both result and right-hand operand. `Matrix.multiplyMM` documents that overlap as undefined. Today it probably works only because of how the native code happens to run. The pattern repeats in this popup for the panel and for each star, and in `Game`, `Button`, `ToggleButton`, `CreditSprite`, `Sprite`, `Ground`, `Background` and `SlingshotView`.

The clean fix is to hold view × model in a separate array on the shared program object and then write projection × that into `mvpMatrix`. I want a shared, preallocated field rather than a new `float[16]` inside each draw method, because these run every frame and I don't want per-frame garbage. I also avoid writing the intermediate into `modelMatrix`, since some callers may still read it afterward. The program class, probably `ShaderProgram`, needs the new field, and every caller that copied this idiom must switch to it. I should search the project for any that remain. The `Sprite` comment that says `mvpMatrix` is reused as scratch space needs rewording too.

The later `scaleM` on `mvpMatrix` in `Ground`, `Background` and `SlingshotView` still works on the finished matrix, so that behavior is unchanged. A test should check that for a known view, projection and translation, the uploaded `mvpMatrix` equals an independently computed projection × view × model.